The reward-callback bridge that turns listener callbacks into dispatched actions uses type names that misdescribe their roles. Its target is typed as a settings holder though it only dispatches events. Its reward value uses a payload type separate from the reward item it is built from. Its listener, callback and action types carry similarly vague names. Align this class with the clearer, role-based names used across the ads code so readers can follow the event flow, without changing behaviour.

Today ErrorReporter implements RewardListener, holds its target as a SettingsHolder, and takes an AdResponseCallback from which it copies rewardItem, sessionId and tag. In onReward it builds a RewardPayload from the resolved type and amount, assigns the target to an AbstractStateHolder local, null-checks it with Objects.requireNonNull, and dispatches a RewardAction with the reward, session id, tag and a trailing 0. The names hide what is going on. The target is really an event dispatcher, and the payload duplicates RewardItem. Other classes in the same effort are moving too, for example EventSetDispatcher now extends AdEventDispatcher instead of AbstractStateHolder.

I am retyping only, not restructuring. The interface becomes AdRewardListener (the @Override comments follow). The target becomes RewardEventDispatcher and the constructor argument becomes AdConfiguration, which must still expose rewardItem, sessionId and tag. The reward is built as a RewardItem directly, and the dispatched object becomes RewardEvent. The local holder is typed AdEventDispatcher, so RewardEventDispatcher probably has to be a subtype of it; I need to confirm that. I also need to check that RewardItem has a (type, amount) constructor and that RewardEvent keeps the old argument order. The fallback-override logic, the NullPointerException before dispatch when no target is set, onComplete dispatching CompleteAction.INSTANCE, and onStart calling handleStart all stay as they are. A test should check that the dispatched event carries the expected type, amount, session id and tag, and that a null target still throws before anything is dispatched.